The general settings screen sets up its toolbar through custom helper calls instead of the standard support-library action bar API. Other settings screens are moving to the standard API too. The screen should keep its title and a working back/up arrow, in line with the rest of the app.

Right now onCreate finds the toolbar, sets its title to general_settings and hands it to setupToolbar. It then calls getActionBarHelper().getActionBar().setHomeButtonEnabled(true) inside a try that logs a NullPointerException, and calls refresh() on the same action bar. These helper names don't say what they do, so the code is hard to read and differs from the sibling settings activities, which are moving to the same pattern. BaseActivity probably extends the AppCompat activity, so I'll call setSupportActionBar(toolbar) directly. Then I'll enable the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The try/catch with ErrorLogger.logError stays around the first call, the same way it wraps the first call today. The navigation click listener on the toolbar stays untouched, because it is what actually finishes the screen. I won't override onOptionsItemSelected. The other activities I'm touching should follow this same sequence so behaviour matches across screens. A test should check three things on this screen: the toolbar shows the general settings title, the up arrow is visible, and tapping it closes the activity.